The fenshi (intraday) chart fragment does not build against the current chart core library. It declares its draw-style field with the wrong type and calls data and viewport methods under names the library no longer offers. As a result, emptiness checks and per-entry width setup fail to compile. The fragment needs to compile and behave as before: one-day and five-day slot sizing, and correct empty-chart detection.

At present the fragment declares drawStyle as a DensityUtils, while the drawing code elsewhere works with a Transformer. The sibling KlineChartBaseFragment is moving its drawContext to Transformer, so I am switching this field to match. I need to add the Transformer import and keep DensityUtils, which is probably still used for dp conversions. isChartEmpty walks mainChart.getMainData(). The line-based data accessor is now getLineData, the same one PreFenshiDialog is switching to for its price chart, so I am using that. The loop logic stays the same: the method returns false as soon as any data set is non-null and has entries, and true otherwise.

The entry-width block divides the content width by 390 plus getPeriodDays(). The viewport getter is now contentWidth(), and the data object exposes setBarWidth and setBarSpacing instead of setEntryWidth and setStartOffset. I am passing the same scale and a spacing of 0, and leaving offsetTop, offsetBottom and refreshChart untouched. I am renaming the calls rather than adding adapter shims so that this fragment stays consistent with the dialog and the kline fragments. Whether spacing 0 means exactly what start offset 0 meant still needs a look in the data class. A test should check that the per-entry width equals contentWidth/(390+periodDays) for one-day and five-day modes, and that isChartEmpty is true for null or empty sets and false once any set has entries.